The Find feature's Robolectric tests repeat the same boilerplate again and again. There are anonymous Callable blocks that wait for a view to become visible or for an activity to finish. There are long casts that read a TextView's text. Some test classes even keep private copies of the same text-reading helper. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is shared, one-line ways to read a view's text and to wait for these conditions, used consistently across the Find tests, with test behavior unchanged.

Right now FindMessageTest reads the follow row's content and the picture screen's indicator by casting findViewById to TextView and calling getText().toString(). After confirming the clear dialog, it waits with an inline anonymous Callable that polls until find_for_message_tips_tv on the messages activity is VISIBLE. FindProfileTest and FindNearbyTest each declare their own private text(View, int). FindProfileTest and FindFollowTest/FindNearbyTest repeat the visibility-polling Callable, and FindJoinTest and FindProfileTest repeat an isFinishing() poll.

I'll put these in FindTestCase next to waitForToast: text for a View and text for an Activity (through its decor view), waitForShown(parent, id), and waitForFinish(activity). Adding an Activity overload of text lets callers like the picture-preview check skip getWindow().getDecorView(). waitForShown takes a View, so for the messages activity I'll pass its decor view. The other choice would be another overload that takes an Activity. I'm holding off on that because it's only needed once here. Each helper keeps exactly the old condition, VISIBLE by strict equality and isFinishing(), so timing and semantics stay the same. Once the helpers exist, the private copies in the subclasses have to go, or they would shadow or clash with them. The now-unused Callable and TextView imports go too, wherever nothing else uses them. Some test files, such as FindJoinTest, still use TextView directly and keep it.

I'm adding no new assertions, so the existing tests are the check. They should pass unchanged: the same text values and the same wait conditions before each server-store assertion.